On the setup confirmation screen, removing box slot 1 or slot 2 moves the later boxes and connectors up, but each box's scenario does not move with it. Boxes end up paired with the wrong scenario, or with none, so the session that gets set up no longer matches what the instructor chose. A removal should carry each later box's scenario up along with its box and connector.

Today `shiftBox1` replaces `mNewScenarioBox1` with a fresh `BoxScenario` and leaves `mNewScenarioBox2` and `mNewScenarioBox3` alone. `shiftBox2` does the same for slot 2. The comments on both methods say the box and connector of each later slot move up, and the rest of each method probably does that. The scenario fields are the only part that stays behind. Take A/X, B/Y, C/Z with a scenario on each slot and remove slot 1. Slot 1 then holds B's box with an empty scenario, and slot 2 holds C's box with B's old scenario. So the scenario is simply the piece the shift forgets. The fix is to treat it the same way as the box and connector.

In `shiftBox1` I move slot 2's scenario reference into slot 1 and slot 3's into slot 2, then give slot 3 a new empty `BoxScenario`. In `shiftBox2` I move slot 3's into slot 2 and reset slot 3. Slot 1 is not touched there. Because the last slot always gets a fresh object, no two slots share a reference afterwards. If slot 3 was already empty, that empty scenario just moves up. I also update both comments to say the scenario moves too.

A test should fill all three slots with distinct scenarios and remove slot 1. It should then check that slot 1 now has slot 2's former scenario, slot 2 has slot 3's, and slot 3 is empty. A second test should remove slot 2 and check that slot 1's scenario is unchanged.